Network calls in SearchActivity and MainActivity are written the long way. Each one assigns the Retrofit Call to a one-use local such as callSubmitField or loginCall, and sometimes stores the ApiInterface first, before calling enqueue. This adds noise and unused-looking names. The request code should read as one direct expression per call. Every request and callback should behave exactly as it does now.

Today SearchActivity builds three requests the same way. One is the search request from getSearchData with createJsonObjectSearch(pageNo), and two are archiveDialogue requests, one for archiving and one for unarchiving a caseID. Each stores the returned Call<ResponseBody> in a local named callSubmitField and then calls enqueue on it with an anonymous Callback. The local is never used again, so I can chain enqueue straight onto the RetroClient.getApiService(this) expression. The callback bodies and everything before them, such as showDialog(), stay exactly as they are. This is purely cosmetic. The same request is created and queued in the same order, on the same thread.

MainActivity has the same pattern in chkCustomerVerification and resendVerificationEmail, with an extra ApiInterface local. Once that local is gone, the ApiInterface import there is unused and can be dropped. In SearchActivity, the Call import is still needed because the callback signatures use Call<ResponseBody>. I should check that no later code refers to callSubmitField, for example to cancel the request. If something does, that call has to keep its local. No new tests are needed beyond confirming that the search and archive flows still send the same requests and handle responses as before.